DialogHolder has two static slots for loading dialogs. One is `dialog`, documented as the app's one loading dialog. The other is `loader`, used by the OCR and conversation translation flows. Keeping two references means two loaders can exist or show at once, and the translation code can't dismiss a spinner another screen started. I want one shared loading dialog, with the OCR result path and the error/dismiss path both using it.

Today OcrResultHandler lazily creates a Dialog in `DialogHolder.loader` if it is null. It inflates `translate_screen_loader`, makes the dialog non-cancelable, gives its window a transparent ColorDrawable background, and shows it. On the result path it dismisses that dialog, nulls the field, and swallows IllegalArgumentException. ShowErrorAndDismiss does the same dismiss-and-reset on `loader` after calling the callback with an empty string. Meanwhile `DialogHolder.dialog` is described as the app's single loading dialog. So the translation flows keep a second, parallel slot, and whoever manages `dialog` never sees their spinner.

I'll remove the `loader` field and point every read and write at `dialog`, keeping the create-once, show, and dismiss-and-null logic as it is. That is simpler than keeping both fields and trying to sync them. One edge case: if some other screen already put a dialog with a different layout into `dialog`, the null check means the OCR path shows that one instead of inflating `translate_screen_loader`. I need to confirm that is acceptable and check the other users of `dialog`. Deleting the field makes any remaining reference fail to compile, so the conversation-translation code that probably uses `loader` will surface and need the same switch. A test should pin that showing sets `DialogHolder.dialog` and that both the result and error paths leave it null.